In the chat screen, text messages show up empty. The doctor's rows (type 1) and the user's own rows (type 9) both leave their text view blank. Each should display the item's title so the conversation can actually be read.

Right now onBindViewHolder in ChatMessageAdapter only does work for type 1. It casts the holder to TextViewHolder and then calls itemBean.getCompletionStatus(), throwing away the result, so nothing gets written to the view. Type 9 isn't handled at all. Every other type shows its layout as it was inflated. That means text rows stay blank for both sides of the chat. The cause is plain: no setText is ever called with the item's title.

For type 1, I'll keep the existing TextViewHolder cast and set the title on vh.itemView, cast to TextView. For type 9, I'll cast holder.itemView to TextView directly and not assume its holder class. That relies on the type-9 layout inflating with a TextView as its root, which I still need to check in onCreateViewHolder and the layout file. The comment needs rewriting to match the new behaviour. A test should open the chat with items of type 1 and type 9 and assert that each row's TextView shows that item's title.